Theme-change observers across the browser are built from a class named `MenuThemeController$$ExternalSyntheticLambda0`. That name says nothing about what the class does and ties unrelated controllers to the menu theme package. The shared dark-theme observer should have a clear, descriptive name. Behaviour must stay exactly the same.

InfoBarThemeController registers on darkTheme by constructing `MenuThemeController$$ExternalSyntheticLambda0(this, 6)`. The same class is used with other integer selectors in many controllers: 18 in SlidingMenuModeController, 17 for the tab manager, 11 in DivPaletteDataProvider, 4 in BaseFlexThemeController, 16 in ThemeStateProvider, 19 in NeurotoolsBottomSheetController. The integer probably chooses which owner callback runs. Nobody reading InfoBarThemeController can tell from the name that this object is a dark-theme listener. I am renaming the class to `ThemeChangeListener` in the same `com.yandex.browser.menu.theme` package and keeping the constructor signature. The alternative is to split it into one typed listener per owner. That would touch every dispatch branch and risk changing behaviour, so it does not fit a naming cleanup.

The selector values must not change, and registration must still happen after all fields are assigned, as the existing comment requires. Every import and field type across the project has to move together, or the build breaks. BaseFlexThemeController also swaps `ProfileInfo$1` for `ProfileInfoLifecycleObserver` in the same way. A test should check that toggling dark mode still re-themes the infobar context.